The add-credit-card screen no longer compiles against the rest of the project. Its layout's view IDs were renamed, and the form validator, expiry formatter, view contract and card data model all changed their public shapes. The screen still refers to the old names, so the app cannot build. It needs to follow the current layout and APIs without any change to user-facing behaviour: the same fields, input filtering, validation, button enabling and elevation, field highlighting, and business-card option visibility as before. Related call sites elsewhere that use the older API shapes need the same alignment.

Today the activity reads its inputs through binding names like cardHolderField, cardNumberField, cvvField and expirationDateField. It enables and styles addCardButton and toggles cardTypeRadioGroup. The layout now exposes nameInput, emailInput, phoneInput, notesInput, confirmButton and optionGroup instead. The mapping I follow is fixed by what each field does. The card-number formatter and the digits-and-space key listener go on emailInput. The expiry formatter, the slash-allowing listener and CardExpiryRule go on notesInput. Holder goes to nameInput and CVV to phoneInput. The IDs don't describe the content well, and I'm not sure why they were chosen that way. I'm not renaming them here, because the highlight code already uses nameInputLayout and other layout-level names.

The validator type is now declared as DevUtils in form.validation. I import it with an alias to FormValidator. That keeps the lateinit field and the setupValidator construction readable and untouched, and it is less disruptive than spreading the new class name through the activity. Its validateAll parameter is now named showErrors. The named call in updateAddButton has to use that name. The call in validateInputFields passes the value positionally, so it keeps working. The expiry formatter now exposes its watcher through getExpiryWatcher() instead of a property, so the call changes while the watcher is still invoked with the field and text as before.

The view contract changed in two ways. AddCreditCardView now declares data as a property rather than getData(), so I override it with a getter built from the same with(binding) block. highlightInputField now takes the fields as vararg, so the override signature changes, and the forEach over fields still works. CreditCardData renamed saveCard to isBusinessCard. The value still comes from radioOptionOne being checked, so only the argument name moves. Whether that radio button really means "business card" rather than "save card" is worth a look later. It stays as it was here so that no behaviour changes.

Ordering matters in the text listeners and must stay as it is. The formatter watcher runs before updateAddButton, so validation sees the reformatted text. cardNumber still strips spaces before the value reaches the presenter and CreditCardData. The click guard on the confirm button is only renamed at the binding level, and the local lambda name confirmButton already matches.

Other call sites need the same kind of alignment. In PaymentMethodsPresenter, systemStatus.isOnline is now a function and needs calling. HasVoucherAppliedUseCase imports RidesListEvent from wallet rather than vouchers, and calls getSelectedVoucherFromWallet() instead of appliedVoucher(). A null or empty result still counts as no voucher applied. Other files probably need similar edits, and I'll let the compiler point to them.

For tests, I want to pin down a few things on the screen. The confirm button stays disabled with zero elevation until all four inputs pass. An expiry date that fails CardExpiryRule keeps it disabled. Typing a spaced card number produces a space-free number in data, and isBusinessCard reflects radioOptionOne. highlightInputField should toggle the right layouts when given one or several fields. setBusinessCardVisible should switch optionGroup between visible and gone. For the use case, a test should check that null and empty both return false.